Every apply-for-net edit screen (detail, education, work, family, project, reward, title, language, active, other) repeats the same step: check the dynamic columns for a missing required value and toast "请填写" plus its name. I want that duplication gone, so the prompt is produced in one place and stays identical across screens.

Today ApplyColumns.firstMissing() walks toParam() against the configured forms. It returns the name of the first form whose code matches, whose isRequired is "1", and whose value is empty, and otherwise it returns null. Each activity then null-checks that result, builds "请填写" + name, calls ToastUtils.showToast, and returns. That is about ten copies of the same three lines, and most of those activities import ToastUtils only for this one call. The lookup is fine. The problem is that the message and the toast live in every caller. I'll replace firstMissing with showMissing(Context), which shows the toast itself and returns true when something is missing. That lets each caller shrink to a single if. Keeping a name-returning method next to it would let callers keep building the text themselves, so I'm not keeping one.

The iteration order, match condition and message text don't change, so the first missing column is reported as before. In the activities whose only remaining ToastUtils use was this call, I'll drop the import. Detail still toasts for the real-name check, so its import stays. A test should check three things: the exact message for the first empty required column, a false result when every required column is filled, and that columns not marked required are ignored.